Tapping start on the overview screen does not get the remote service going. The intent sent to RemoteService carries an action string under a different package prefix from the one the app uses, so the service probably does not see it as its start command. Starting the remote session should work again.

In OverviewFragment, the start path builds an explicit Intent aimed at RemoteService and sets its action to "org.example.cdjandroid.START_REMOTE". It then adds the server string, the username from StoredProfile.GetName and the device id from StoredProfile.GetCdjId. The service most likely branches on the action and only reacts to "de.cyrinix.cdjandroid.START_REMOTE", the app's real package prefix. That would explain why the placeholder prefix does nothing, even though the intent reaches the right class. I still need to confirm the exact string the service checks and any intent filter in the manifest.

The fix I want is to use the de.cyrinix.cdjandroid action here and leave the extras as they are. A shared constant for the action would be neater, but a one-string change is the smallest fix. I still need to grep the project for other leftover "org.example" action strings, such as a stop action. A test should start the fragment's flow and check that RemoteService gets the de.cyrinix action with all three extras filled in.